Several shared members this unit class depends on have been renamed or moved elsewhere in the project. They include the static table on SplashCanvas that every method compares its guard field against, the pathfinding pool helper, the game's lookup used when loading equipped items, and the screen method that puts a dead unit's items on the ground. Player3 still uses the old names, so it no longer lines up with the classes around it. It should refer to the current names with no change in behaviour, so the project builds and reads consistently.

Almost every public and private method in Player3 opens with the same early-return shape. It compares one of guard14 to guard17 with the matching index of a static array on SplashCanvas, currently called guard. On a mismatch it returns 0, false or nothing. Apart from those checks, the class reaches out to other classes in a few places. load calls game.findMessageIndex on an item id before passing the result to equip. update hands consumed path steps to AIController.releaseToPool. setMode, when a unit with stats[3] equal to 0 dies, calls GameScreen.instance.dropItem for each occupied slot.

The need comes from naming work in the surrounding classes. The pathfinding class is now UnitAi, and it keeps its pools there, including a public static releaseToPool that moves a run of elements into the byte pool. Its own checks now read from SplashCanvas.keyTable instead of a separate TamperGate.KEYS array. It also calls Player3 by its current names, recover and setMapCell, where it used to call rest and setTileFlag. Player3 already has recover and setMapCell, so nothing on this side needs renaming for that. What is left is for this class to stop naming the old array, the old AI class and the two renamed methods on the game and screen objects.

I will make this a pure rename. Every guardNN comparison keeps its own index, 14, 15, 16 or 17, and its own return value. Only the array it indexes changes to SplashCanvas.keyTable. I could add a small static helper that wraps the comparison, or cache the array in a local. But that would alter the shape of dozens of methods in a change meant to be mechanical, and it would set this class apart from UnitAi, which uses the same inline form. Keeping the inline comparison means a reviewer only has to check that the indices did not move.

For the calls out of the class, load now calls game.addEntry(itemId) where it called findMessageIndex, and still passes the short result straight to equip. update calls UnitAi.releaseToPool(this.path, size - steps, steps) with the same arguments as before. setMode calls GameScreen.instance.addToPile(game.buckets, stats[16 + slot]) in place of dropItem. I still need to check that addEntry returns the same short message index that findMessageIndex did and has no new side effect when a save is loaded. If it now appends an entry rather than only looking one up, loading could grow a table, and I should confirm that is intended. I should also confirm that addToPile keeps dropItem's parameter order.

Other call sites probably need the same treatment. Any remaining reference to SplashCanvas.guard, TamperGate.KEYS, AIController, findMessageIndex or dropItem anywhere in the project will stop compiling once those names are gone. A project-wide search for each old name is the quickest way to be sure nothing is missed. The indices matter too. keyTable has to have at least 18 entries for Player3's index 17, and its values at 14 to 17 have to equal what guard held. Otherwise every method here would quietly return early.

For tests, the useful checks are behavioural. Load a saved unit with an equipped item and confirm the slot ends up holding the same message index as before. Kill a unit whose stats[3] is 0 while it holds items and confirm each one lands in the pile. Walk a unit along a path and confirm the consumed steps reach UnitAi's pool while the rest stay in this.path. Finally, call a method such as getAttack on a freshly built unit and check it returns a real value rather than the early-return 0.